On the protection-enable screen, tapping a protection toggle still acts when the connection is intercepted or the app is in read-only mode. Taps should do nothing in those states. Separately, the port selection dialog highlights the wrong entry and can show "null" as a name. It should mark the port currently selected and show a blank when a name is missing.

Each protection image in protectionMapping gets a click listener. That listener goes straight to pornSelect, computes the register address with AT1Parser.getProtectSetRegAddr and proceeds to write. It never checks whether the screen is intercepted or read-only. The fix is to return early at the top of the listener when isIntercepted() or isAppReadOnly() is true. That follows what those helpers are presumably used for elsewhere in the base activity, though I still need to confirm that. Disabling the views would also work, but it needs state syncing on every mode change, and the early return is simpler.

In showLoadSelectDialog, highlighting relies on each item's isSelected flag, which probably never tracks pornSelect. Names go through toString(), so a null name shows as "null". I'll mark an item selected when both its porn and phase match pornSelect, and fall back to an empty string for a null name. I'll also capture pornList once as items, so the index in the callback refers to the same list the dialog was built from even if pornList is reassigned meanwhile. Tests should cover: no write on tap while read-only or intercepted, exactly one highlighted matching entry, and a blank label for null names.